When a system is supplied, the in-app debug console ends up showing a blank line after every log entry. The console adds its own line ending to each line it receives, so it should get the formatted message without a trailing newline and show each entry once, with no extra gap.

When onsetSystem is non-null, the configuration builds a debug console appender through OnsetDebugConsoleAppender.createAppender. Its PatternLayout is built from PATTERN, the same constant the other appenders presumably use. That pattern probably ends in %n, which suits file and stdout output. The console, however, terminates each line itself, so every entry comes out followed by an empty line. The fix is to give the console its own layout: "%d %5p [%t] (%F:%L) - %m", which keeps the timestamp, level, thread, file/line and message but has no line separator.

I could strip the trailing newline inside the appender instead. That would hide the fact that PATTERN and the console disagree about who ends lines, and it would depend on the platform separator. I'll update the comment so it says the console ends each line itself. The literal duplicates PATTERN minus %n, so I should check that it matches PATTERN exactly apart from the separator. I'm not sure how multi-line messages and stack traces render here; that needs a look. A test should log one line through a configuration with a system and assert that the console receives the formatted text with no trailing line separator.